The DensityUtil conversion helpers have vague names such as dipToPx, toPixels and scaleTextSize, which hide which unit goes in and which comes out. Call sites should use names that state the conversion directly, so dp-to-pixel and pixel-to-sp math can be checked at a glance.

In WashingProgressView, dp values are turned into pixels in two places through DensityUtil.dipToPx. The first sizes the thumb seek bar to 320 dp wide in the constructor path. The second sizes the progress image in setImageProgress, at progress * 3.2 dp wide and 6 dp high. Other call sites do the same dp-to-pixel conversion under different names: BaseDialog uses toPixels. SmartCareHistoryActivity goes the other way and uses scaleTextSize, which turns a pixel text size into sp. With the helpers renamed to dpToPx and pxToSp, every caller has to move to the new names.

Here that is only swapping dipToPx for dpToPx. The arguments stay as they are: mHostContext in one call, getContext() in the others. The math should not change. I still need to confirm that dpToPx gives the same result as dipToPx, especially the rounding, since these values feed layout widths directly. A test should check that for 320 dp, 6 dp and a sample progress such as 50 (160 dp), the pixel values match the old ones at several densities.